The trade tests cover a worker handing its noted items to the mule and the mule's session and hop flow, but nothing checks the reverse direction: a mule that logs in for its scheduled window, sees a worker announce itself, trades with it and hands over coins while taking nothing back, then logs out. I want that path pinned so a regression in it gets caught.

The existing tests in TradeTest drive worker and mule stub worlds through Runs.start and Host.loop, then assert on the order of markers in Runs.output(). None of them has a world in which a worker walks up and announces itself before the mule trades with it, so the mule giving coins is untested. I'll add a dedicated stub world for that handshake instead of bending the mule world, because the other tests depend on that world's current contents. Like the mule test, I start once with tasks=trade and loginMode=true, then start again with scheduleCycle set to openCycle() so the mule is inside its window, and loop twice.

The assertions should pin the order: "] log in" comes first, then a "[log] Worker" chat line searched for after the login index so an earlier match doesn't count, then "] trade with 'Worker' opens", then "] trade done: gave [''#995 x1], got []", with every index above zero. The last "] log out" must come after the trade completes. That confirms the mule only gives coins, receives nothing, and still ends its session.